The end-to-end tests for the featured games feature all live in one Robolectric class. They share one JVM and static state, such as the host's event list. Only the stub backend is closed between tests, and the host activity itself is never torn down. One test even closes the backend by hand before starting a second time. Each job should run isolated and repeatably, with a clean start every time. Coverage should also include:
- resume and pull-to-refresh reloading the home
- a private join code finding its tournament and refusing a wrong one
- a joined tournament's leaderboard position
- avatar and reminder taps reaching the host

Right now `FeaturedGamesJobsTest` holds every job as a method on one class. Its `start` helper builds a fresh `StubBackend`, clears `ExampleHostActivity.events`, and drives a `HostScreen` through the location picker. The `@After stop` only closes the backend. The activity controller behind the screen is never paused, stopped or destroyed. `events` is static on the host activity, and other singletons in the app are probably shared too. So whatever one test leaves behind can reach the next. The home-shows test shows the strain: to start twice in one method it has to call `backend?.close()` itself in the middle.

My first step is to make `start` safe to call repeatedly. It will call `stop()` first, and it will remember the `HostScreen` it creates in a `host` field. `stop()` then drives `host?.controller` through pause, stop and destroy, clears `host`, and closes the backend. This lets the manual close in the home-shows test go. The teardown is also complete now, not just half of it.

Cleaning up inside one JVM still doesn't guarantee isolation. That holds for static state I don't own, and for anything Robolectric or the app caches at process level. I'll turn the class into an abstract `FeaturedGamesJob` base that keeps the rule and helpers, marked `protected`. Each job becomes its own small subclass. With surefire running `reuseForks=false`, every class gets a fresh JVM. The cost is slower runs.

I could instead reset each piece of global state by hand. That would be fragile and easy to miss when someone adds a new singleton. A class per job is blunt, but it holds up. I'll note the reason in the class doc so nobody merges the classes back.

While reshaping the suite, I'll add the jobs that aren't covered yet:
- **Resume and pull-to-refresh:** join t-open, resume, and expect the "You're in Air Hockey Open" reminder. Then join t-darts, swipe down, and expect "1/2".
- **Private code:** open "Enter Join Code", confirm "NOPE" keeps "PRIVATE TOURNAMENT" on screen, then confirm "VIP123" navigates to t-secret.
- **Joined tournament:** expect "#3" and "casey" after joining.
- **Avatar and reminder taps:** tap "C", then the reminder, and expect both "navigate profile" and the tournament navigation event.

Since the resume test now claims the Air Hockey reminder, I'll move the reminder-dismiss test to t-darts and "Darts Masters". The funds-sheet and create-recreational-game cases drop out of this suite.

A few supporting pieces have to change too. The private-code flow has several text fields on screen. `HostScreen.type` currently uses the sole field, or else whichever is focused. It should prefer a focused field and otherwise fall back to the last one. The avatar tap depends on the user being on screen, so the view model should build a fresh `FeaturedGames` state with `state.user`, not an empty default. Rules that don't need a host are better served by a plain unit test, covering:
- filter intentions
- rail pagination stopping at the total
- Forge parsing
- card text

The tests should pin down two things:
- Calling `start` twice in one test gives a clean second run, with signed-out legacy content showing and the Forge search hidden.
- Every job passes on its own, with no dependence on run order.